After sign-in, the app should open a real home screen: top news, today's plan and a hint to swipe for the drawer menu and create a study plan. It should no longer be a bare "已登录：<user>" line. The launch-flow test still waits for that old line, so it needs to follow the new signed-in UI.

LaunchFlowTest signs the user in and confirms the logged-in state by waiting for the text "已登录：$user". It does this twice: once after clicking "登录", and again after the activity is recreated, where it also checks that the stored auth_token matches AuthViewModel's token. Now that signed-in users land on the home screen, that placeholder text probably no longer appears, so both waits would time out. A freshly registered user has no plan, so the home screen should show the empty-state hint "左滑打开抽屉菜单，创建学习计划". I wait on that string instead.

I keep the token assertions and the privacy-policy absence check as they are. The news and plan contents are covered in a separate HomeScreenTest against the stub backend. This test only has to pin that sign-in, and restoring the session after recreation, both reach the home screen.